The nested callbacks in ArchiveActivity that open a password-protected note use throwaway locals with unclear names, such as discData and data2. This makes the unlock-then-preview flow hard to follow. The code should read clearly and behave exactly as it does now.

In the archive list click handler, a locked note goes to the password screen. When it returns RESULT_OK, the code copies result.getData() into a local named data. It then pulls the CheckNotesItemPassword parcelable into discData and puts that on the preview intent as noteItem. The nested preview result does the same thing again: it stores result2.getData() in data2 only to pass it through Objects.requireNonNull into onActivityResultData. The name discData says nothing about what the value is, and the extra Intent locals add noise. I'll rename discData to unlockedNote, since that is what it holds, and inline both getData() calls. TrashActivity is getting the same kind of naming cleanup.

The behavior should not change. The note type is still read from the list entry and not from the unlocked copy, and the existing comment already says so. I keep that as it is. The first getData() call is still not null-checked, just as before, while the second keeps requireNonNull. A test should confirm that unlocking still opens the right preview screen with the unlocked note, and that a RESULT_OK from the preview still reaches onActivityResultData.